Several Swing panels and dialogs build components with a compressed idiom: the variable is assigned inside parentheses and a setter is chained onto that same expression. In the audit-code panel this happens with the button panel's layout, the add and delete buttons' tooltips, and the scroll pane's preferred size. Code written this way is hard to read and to step through in a debugger, and it does not match the project's usual style. These spots should be written as an ordinary assignment followed by a separate call. Behaviour and appearance must stay exactly as they are now.

In buildButtonPanel, buttonPanel is created inside a parenthesised assignment, and setLayout with a page-axis BoxLayout is chained straight onto it. The BoxLayout receives buttonPanel as its target. This works only because Java evaluates the assignment before the argument list, so the order of evaluation is doing quiet work there. The same idiom sets the tooltips on addButton and deleteButton and the preferred size of the FastScrollPane that wraps auditCodeList. None of this is a bug, but it is hard to read, and a breakpoint cannot separate construction from configuration.

I'm splitting each case into a plain assignment followed by the call on the now-named variable. The declarations stay where they are, so the variables keep their types. The other option would be to fold each declaration into its initialiser. That is tidier, but it is a larger edit, and the same idiom appears in other classes such as AddPayeeDialog, ChequeBookPanel, BackupDialog and ColorChoiceListener. I'd rather apply one mechanical transformation everywhere so the changes can be reviewed quickly. The order of construction and setter calls does not change, so the component state stays the same. The BoxLayout still receives the already-assigned buttonPanel, and each button still gets its icon, tooltip, size and margin in the same sequence.

The unused messageKey local and editButton's setup are not part of this cleanup and stay as they are. The other files should get the same split wherever the idiom appears. A test, or a quick manual check, should confirm that the button panel uses a page-axis BoxLayout, that both buttons carry the tip.addAuditCode and tip.removeAuditCode strings as tooltips, and that buildListPanel returns a scroll pane with a preferred size of 350 by 400.